The shared preference keys for device data ("DEVICE_SN", "DEVICE_REFUSEDP", "DEVICE_MAC", "DEVICE_NAME", "DEVICE_VERSION", "first_open") are typed as bare strings across many classes. A typo in any one silently reads or writes the wrong entry. Each key should be spelled out in a single place.

Right now bindDevice in BluetoothUpgradeViewModel reads the random number and the serial number from PreUtil using the literals "DEVICE_REFUSEDP" and "DEVICE_SN". SettingActivity writes those same keys with its own literals. Nothing ties the writer to the reader. If one side misspells a key, the lookup simply comes back empty and the bind request goes out with a blank sn or randomNum. The same pattern repeats for DEVICE_MAC in the OTA view model, DEVICE_NAME in BindDeviceActivity, and "first_open" in StartPageActivity and PactActivity.

My plan is to point every call site at named fields in the utils Constants class, and each touched file imports it. A per-class private constant would leave the keys free to drift between classes again, so it doesn't fix the problem. The field values have to match the current literals exactly, including the lowercase "first_open". If they don't, existing installs lose their stored SN and first-launch flag. A useful test writes through one class's key and reads it back through another, and checks that each constant equals its old literal.